The playlist manager service tells the audio service about playlists at the wrong moments and with the wrong data. A load cancelled while the file is being read still reaches the audio service. A cancelled expansion still carries on afterwards. After an expansion, the audio service gets the old, unexpanded playlist. A reader that reports an error without throwing leaves the status stuck at LOADING, so the "not loaded" broadcast says LOADING. The audio service should learn only about playlists that finished loading or expanding, and failures should report a clear error status.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as playlistIo.readPlaylist returns and the status becomes FRESH. The caller may still decide the load is no longer wanted, for example because a cancel came in while the read was running, so the audio service can be told about a playlist that is never published. I am moving that call into the success branch, next to the point where loadedPlaylist is assigned and BROADCAST_PLAYLIST_LOADED is sent. The audio service and the broadcast receivers then see the same outcome. Moving the call means loadPlaylist itself no longer notifies anyone, which is what I want.

The expansion path has two faults. When the status becomes CANCELLED_EXPANDING, the code sends broadcastError and then falls through into whatever follows the if/else. I am adding a return so a cancelled expansion stops there. After EXPANDED, onPlaylistExpanded gets loadedPlaylist_, the pre-expansion value, which is not useful to the service. I am passing the expanded playlist instead, still before loadedPlaylist is replaced. That local can apparently be null, since the code checks for null just after. So onPlaylistExpanded probably has to accept null, and I still need to look at what AudioService does with it.

In loadPlaylist, when the file is neither read nor marked stale, the status stays LOADING even if playlistIo recorded an error. I am adding a check on playlistIo.hasError() that sets ERROR_LOADING, and updating the NOT_LOADED comment so it no longer lists LOADING as a possible status. Tests should cover these cases. A load cancelled after the read must not call onPlaylistLoaded. A cancelled expansion must send only the error broadcast. onPlaylistExpanded must receive the expanded instance. A reader error without an exception must broadcast ERROR_LOADING.